The BLE connection code calls the same steps by different names in different places. Connecting a device, reporting a connection result, and checking whether a connection is allowed each go by several names. The StateHandler in particular calls connector methods whose names no longer match the rest of the connector API. The names should be made consistent so that callers and readers see a single set of terms.

StateHandler handles three messages that drive the connector. Message 1 reports a connected state, message 2 reports a disconnect, and message 3 starts a connection. For these it calls connector.onConnectComplete(0), onConnectComplete(-1) and connectCurrentDevice(). BaseConnector already has a private onConnectResult(int), which closes the file log before running the callbacks, with 0 meaning success. I am standardising on onConnectResult for reporting the result and startConnect for starting a connection. The scanner's type connector call will also become startConnect().

For StateHandler to call it, onConnectResult has to drop private and become package-private. The arguments stay 0 and -1, so behaviour does not change. Other call sites also need updating. The canConnect rename in BleEventHandler inverts the old isCannotConnect, so every use there has to be negated. I still need to check that onConnectComplete and connectCurrentDevice have no callers left. A test should check that messages 1, 2 and 3 reach onConnectResult(0), onConnectResult(-1) and startConnect respectively.